After a group is created successfully, no chat room is created for it locally. The group is saved, but the user does not get a conversation for the new group until something else creates one. A chat room should exist as soon as creation succeeds.

When the create-group response comes back with a groupId, the job saves the group through the group local data source using the self UID. It then calls NetworkConverter.groupConvertToBaseEntity on the response data and throws the result away. That call has no visible effect, so nothing is built from the converted entity, and no chat room comes out of this path. When groupId is null, the job logs a remote exception instead.

The converted entity is clearly meant to be used. I'll pass it, together with groupId, into a createNewChatRoomFromGroup helper, which probably already exists on this class or its InfiJob parent. I still need to check that its signature takes the groupId and the base entity, and whether it handles a room that already exists for that group. The null-groupId branch stays as it is. A test should pin down that a successful response leads to both a saved group and a chat room for that groupId, and that a null groupId creates neither.